The mute and unmute options in the live-room user info dialog still call the channel service by method names it no longer offers, so the dialog no longer builds against the current service. Both menus should toggle a user's mute state through the service's current mute API, keeping the same room key and user id.

The dialog has two menus that branch on muted. Each calls getChannelService().unmute or mute with liveRoom.getAvatarUrl() as the channel and userId as the target. The comment says this is the same key that queryMuteState receives in showUser. The service contract now declares muteUser(String channelId, long targetUid) and unmuteUser with the same signature. It probably no longer has the plain mute and unmute names, so these calls no longer resolve. Other callers are being moved to the new names too.

The smallest fix is a rename at all four call sites. The arguments and the branch on muted stay as they are, so the room key still matches what queryMuteState tracks. Both branches in both menus need the change. I still need to check whether any other caller in the project uses the old names. A test should confirm that toggling in either menu calls muteUser or unmuteUser with liveRoom.getAvatarUrl() and userId, and that the muted flag picks which one is called.